The news list adapter still leans on the app's home-grown activity-tracking classes and an unclearly named internal widget flag just to turn on vector-drawable support before binding rows. The screens around it are moving to standard AppCompat and library APIs. The adapter should get the same behaviour from the public AppCompat setting, with no dependency on the tracker or its weak-reference list.

At the start of every `onBindViewHolder`, the adapter reads `ActivityTracker.localeListeners` into a local `WeakReferenceList` that is never used, then sets `c1_2.b = true`. The read only touches the tracker class, and the flag's name says nothing about its purpose. The sibling activities (`NewsDesc`, `SchoolActivities`, `NoteBookStudent`) have the same pattern in their static blocks. There they now call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and extend `AppCompatActivity` instead of `BaseActivity`. I want the adapter to match, so the tracker classes can eventually go away instead of being kept alive by a dead read.

I will replace both statements with the public `AppCompatDelegate` call. I'll keep it where it is, before each bind, rather than moving it into a static block. The setting is a global toggle, so calling it repeatedly should be harmless, and it leaves the bind order and the surrounding try/catch alone. The imports of `c1_2`, `ActivityTracker` and `WeakReferenceList` drop out. Whether anything else still needs `ActivityTracker.localeListeners` needs a look before the tracker is removed. A test should confirm that news and redirect cards still bind and that vector icons in their layouts inflate correctly.